Writing through SqlPreferences into an entity field of primitive type, such as a long profileId, does not store the boxed value that is passed in. Editing a preference like putLong("profileId", …) should persist to a primitive column just as it does to a wrapper-typed column.

When the editor commits, it looks up the declared field on the data object by reflection. It assigns the value directly only if f.getType().isInstance(value) holds, or if the value is null and the field is not primitive. For a primitive field, getType() returns something like long.class. Class.isInstance always returns false for primitive classes, so a boxed Long never passes this check and falls into the else branch. That branch was probably written for the string-to-number conversion case.

The simplest fix is to also test the value against the wrapper of the field type. I'll use ClassUtils.primitiveToWrapper from commons-lang3, which is already imported for StringUtils. It returns non-primitive types unchanged, so wrapper fields behave as before. The null rule for primitive fields stays as it is. Field.set unboxes automatically, so nothing else needs to change. A test should insert a DBProfileChannel, putLong into profileId, clear the session, reload the row, and assert the stored long.